Several APIs this workout manager depends on now declare things differently. Some lookups may return nothing, the workout service's selected program is set in a new way, and the workout-video call takes a renamed argument. As a result, the weights workout manager no longer builds against them. It needs to build again and behave as before: weight options still produce a plain list, and starting a configured workout still works.

Right now `getWeightInputOptions` returns `ProductId.SELECT_552_DUMBBELLS.weightOptions(isMetric)` directly as a non-null `List<String>`. `configureAndStartWorkout` assigns `workoutService.selectedProgram` as a property and passes the video workout URL to `playWorkoutVideo` under the name `videoManifestUri`. The dependencies have probably moved on. `weightOptions` now looks nullable, the service expects the program through a setter call, and the video use case's parameter is probably now `videoWorkoutUrl`. The session service handles a nullable `lastSignedInUserEmail` with `orEmpty()` in the same way.

I want to keep `getWeightInputOptions`' public return type non-null so callers don't change, so I fall back with `orEmpty()` rather than propagating null. An empty list for a product with no options seems the least surprising result. I keep the order of the program setter and `configureWorkout`, because the comment says the service must have the program before configuring and starting. A test should pin down that the weight options come back as a list, empty when the lookup yields nothing. It should also check that the selected program reaches the service before the workout is configured and that the video URL is forwarded unchanged.